Sharing a murli from the details screen misbehaves. When the PDF or MP3 is already on the device, it is shared at once, but the screen still stays subscribed to download completions. Later, an unrelated download finishing can trigger another share sheet. Separately, when the murli PDF download finishes, the screen sometimes fails to show it if audio was played or downloaded in the meantime. Sharing should only wait for a download that was actually started. A finished PDF download should always display the PDF this screen asked for, whatever the audio controls did.

In the share menu handler, both the PDF and MP3 branches call registerReceiver for pdfShareReceiver or mp3ShareReceiver before they check DownloadFileHelper.isPdfDownloaded or isMp3Downloaded. When the file is already present, sharePdf or shareMp3 runs directly and no DownloadManager request is enqueued. The share receiver is still registered anyway. It then waits for any ACTION_DOWNLOAD_COMPLETE broadcast from this app, such as the murli PDF, the MP3 download or a later share. When one arrives, it probably shares again without the user asking. I want each share receiver registered only in the path that calls downloadManager.enqueue, right after the enqueue, so a completion is expected exactly when one can come. In the else branch that returns true without enqueuing, nothing gets registered either.

The second problem is in downloadCompleteReceiver. It treats every completion that is not the MP3 download (told apart only by isDownloading) as the PDF case. It then checks isPdfDownloaded against the fileName field. The field comment says loadPdf, resolveAndPlay, downloadMp3 and togglePlayback all overwrite fileName. So after the user touches the audio controls, fileName holds an .mp3 name, the check fails, and the downloaded PDF is never loaded into pdfView. The receiver already loads pdfFile, which only loadPdf sets, so checking pdfFile.getName() keeps the existence check and the file that gets displayed in agreement. That is simpler than snapshotting fileName or adding yet another field. After this, onRequestPermissionsResult is the only reader left that depends on the last-written fileName. I'll narrow the field comment to say so, and reword the receiver comment to point at pdfFile.

Edge cases need a look. pdfFile is dereferenced inside the receiver. If a completion can arrive before loadPdf has ever run, getName() would throw, so I need to confirm that loadPdf always assigns pdfFile before this receiver can be triggered. Starting a second share download while the first is still running would call registerReceiver again on the same receiver instance. I should check how the share receivers unregister themselves and whether a double registration causes trouble. Receivers that are never registered must not be unregistered in teardown either, so the onDestroy or similar cleanup probably needs to tolerate that.

The quiz screen has a related registration tied to its certificate download. It also moves the certificate into the app's own external files area under the "Harmony Center" Quiz folder, so QuizResultActivity's listing has to agree with that location. Those are separate edits, but the same principle applies: listen for completions only when a download is really pending.

Robolectric tests should pin the behaviour down. Sharing an already-downloaded PDF or MP3 should start the share intent without leaving a receiver registered. A later completion broadcast should then produce no second share. Sharing a missing file should enqueue exactly one ShadowDownloadManager request, and the share should happen once the completion is delivered. For the display fix, a test can load the PDF, then trigger play or MP3 download so fileName changes. It then delivers the PDF completion and asserts that pdfView becomes visible and noPdfLayout is hidden. FileProvider's cached roots must be cleared between tests so that shared URIs resolve correctly.